The product-details rating and "review helpful" calls accept only LiveData with non-null response types. Callers want to pass LiveData whose value may be null, so these two calls should accept a nullable response type. Observers can then treat a missing rating or helpful response explicitly.

Today `getProductRating` and the helpful-review call in `ProductDetailsRepo` take `MutableLiveData<ReviewAndRatingResponse>` and `MutableLiveData<ReviewRatingHelpfulResponse>`. They pass these straight to `getRatingReviewData` and `getRatingReviewHelpFul` on `productDetailsRemoteSource`. Kotlin generics are invariant, so a `MutableLiveData<T?>` held by a caller cannot be passed where `MutableLiveData<T>` is expected. Widening the element type to nullable is the fix. The repo only forwards, so the remote source signatures have to change in step, or the forwarding call will not compile.

I am not converting the callers to non-null types instead. A nullable element type states honestly that the value can be absent. The remote source's own comment notes that some replies post nothing, so the value can stay at whatever it was before, including unset. The view model fields and observers for these two LiveData still need a look: once the type is nullable, every observer has to handle null explicitly. A check should confirm that the view model's LiveData compiles against both calls and that observers cope with a null value.